Every plan helper (Bed time, Dry eye, the three Gamer plans and others) repeats the same reminder plumbing: its own slot-hour table plus near-identical methods for building slots, picking daily trainings, computing reminder times and finding the next reminder. Any fix to that shared behaviour has to be copied into each plan by hand, and the copies can drift apart. The third Gamer plan should share the common plan behaviour like the other plans. It should keep only what is truly its own: its one-hour parts and how each part ends. Its reminders and snapping must stay exactly as they are today.

Today GamerPlan3WorkoutLogicHelper implements ReminderPolicy directly. It holds a private SLOT_HOURS array of 9, 10, 11, 13, 14, 15, 16, 17, 21, 22, 23, and overrides buildReminderSlots, pickDailyTrainings, reminderTimeFor and nextReminderAfter. Each of those only forwards to PlanSchedules with that array, with dayPartOf, or with REST. The one method with real logic is snapToSlotHour. It returns the hour unchanged for REST, 2 for EVENING3, and hour + 1 for every other part, because each of this plan's parts lasts a single hour.

The other plans are moving onto a shared generic base, PlanWorkoutLogicHelper. Each one passes its slot hours, its dayPartOf method reference and its REST constant to the base constructor, so I am doing the same here. Its dayPartOf stays as its own switch. The Bed time, Dry eye and first two Gamer plans can derive their parts from WorkoutScheduler.dayPartOf, because their parts are Basic's. Plan 3 splits Basic's windows into one-hour pieces, so that mapping does not fit it.

snapToSlotHour still needs an override, because the hourly parts are what make this plan different. I want to push only the plan-specific case into the override. REST and EVENING3 go to super.snapToSlotHour, and every other part returns hour + 1. That only keeps the old behaviour if the base returns the hour itself for REST and 2 for the last evening part. It probably derives this from the day-part function in a Basic-like way, but I still need to check that against the base class before relying on it. If it does not hold, the override should return hour and 2 explicitly, as before.

Edge cases are the window boundaries. Hours 11 and 17 should snap to 12 and 18, and 12 and 18 through 20 should come back unchanged. Hours 23, 0 and 1 should give 2, which depends on the switch mapping them to EVENING3. The class remains final, and the now-unused imports of ArrayList, Calendar, Date, WorkoutTraining, ReminderPolicy and ReminderSlot go away. A test should run snapToSlotHour over all 24 hours and compare against the old table. It should also check that the built slots sit at the eleven listed hours, and that reminderTimeFor and nextReminderAfter return the same results around midnight.